The note coroutine classes, including the one that saves a note from the notes list, cannot be launched by the presenters as they are. Presenters pass them to the builder as the coroutine block with an extra trailing null argument. The classes also still refer to the old Note model package and old view-model member names. The notes list save needs to compile and run again against the current model and view-model API.

Today NotesListSaveNoteCoroutine is a plain class with an invokeSuspend method. That method calls viewModel.addNote.addNote(note). It then relaunches GetAllNotesCoroutine on NotesListViewModel.coroutineScope. The presenter hands this object to the launch builder as the block, so it has to be something the builder accepts. The presenter also passes a trailing null that the constructor does not take. Meanwhile the Note type now lives in com.notes.core.model, and the view model names its members addNoteUseCase and viewModelScope.

I'm making the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to invokeSuspend, so existing callers of invokeSuspend keep working. I'm not turning these into lambdas at the call sites. The sibling coroutines (delete, get, get-all, detail save and delete) all get the same shape, so they stay uniform. The scope argument is ignored for now. Reloading still goes through the shared companion scope, which I'm only renaming to viewModelScope.

A test should check that launching the object adds the note through addNoteUseCase and then triggers a reload of all notes.